The ranking header view for posts no longer builds. The layout it inflates now uses generic view ids shared with the other rank screens, such as firstIcon, secondIcon, badgeImage, infoText, nameText, avatarView and secondAvatarView. The avatar widget and the image loader have also renamed their entry points. The view still uses the old names, so the module fails to compile and the top-three cards cannot show. Update the view to the current layout and APIs. Each rank should keep exactly the same look and behaviour as before: images, sizes, cover-versus-avatar switching and tap targets.

The view binds one rank entry. For ranks 1 to 3 it sets a background image and a rank icon from the rank drawables. Only rank 1 also resizes two views: the background to 110 by 138 dp and the cover image to 80 by 80 dp. Any other rank leaves the previous images in place. It then writes the rank value and the target's nickname. If the member has a non-empty avatar_url, it shows the cover image, hides the large avatar, shows the small one, binds the target into the small avatar and loads the member's avatar_url into the cover with centre crop and an 8 dp corner radius. Otherwise it hides the cover and the small avatar and binds the target into the large avatar. Both avatar views get a click handler: a living target opens its live room, and any other target presumably opens the profile.

None of that logic is broken. The problem is the names. The binding class no longer has rankBgIv, rankIconIv, postIv, rankValueTv, nicknameTv, ivAvatarLarge or ivAvatarSub, because the layout was moved onto shared ids. On UikitAvatarView, loadAvatar has become loadUrl. ImageLoader's call with scanScaleType is now loadUrlOptions with a scaleType parameter next to cornerRadius. RankViewHolder is being moved onto the same names, avatarView, secondAvatarView, loadUrl and loadUrlOptions with cornerRadius and scaleType, so the two rank screens will match.

I will map each old reference by role, not by how similar the names look. The rank background becomes firstIcon, the rank icon becomes badgeImage, the cover becomes secondIcon, the value and nickname become infoText and nameText, and the large and small avatars become avatarView and secondAvatarView. The mapping for firstIcon and secondIcon is the one that could go wrong. firstIcon must take both the background drawable and the 110 by 138 dp size. secondIcon must take the 80 by 80 dp size, the visibility toggling and the loaded cover. Mixing them up would still compile but would draw the rank-1 card wrong. I could add aliases or a wrapper that keeps the old names, but that would hide the shared layout's vocabulary and push the other rank screens further apart, so a direct rename is cleaner.

The edge cases stay exactly as they are. The cover condition still reads data.member's avatar_url, while the avatars are bound from data.target. A null target leaves the avatar view untouched, because bindAvatar does nothing for null. Ranks outside 1 to 3 still skip the image block. Live status still takes priority over the online dot inside bindAvatar. I am not changing any of these, only the names they go through.

Other code has to change too. RankViewHolder needs the same renames, and its isLiving property access should become the isLiving() call that this view already uses. PostRankActivity's rule icon moves to secondIcon, and it picks up the renamed resource, window-style, insets and tab-builder calls. The drawable constants this view reads need their holder object present in the project. I still need to check the layout XML itself, to confirm that every id exists with the type these casts expect. In particular, firstIcon and secondIcon must sit in a ConstraintLayout, because the code casts their layoutParams to ConstraintLayout.LayoutParams.

A test should bind a rank-1 entry and check that firstIcon measures 110 by 138 dp and secondIcon 80 by 80 dp. It should bind an entry with a member avatar and check that secondIcon and secondAvatarView are visible while avatarView is gone. It should bind one without a member avatar and check the reverse. Finally, for each visible avatar it should tap it and check that a living target goes to the live room and a non-living one does not.